In My Files, a paused download never finishes properly when it is resumed. This happens when one work is paused and resumed from its own row. It also happens when everything is paused and resumed with the header's pause-all control. The resumed work should complete with a file identical to what the server sent. Its record should be marked done and its size should be correct. Right now users are left with broken or stuck downloads, and that defeats the point of pausing. I want this fixed, and I want a test that covers resuming one work at a time and resuming all works together.

Today `resumeDownload(int fid)` in the download service is thin. For a positive id it looks the work up in `groupIds` and calls `resume()` on that Aria group. For zero or below it walks every entry of `groupIds` and resumes each group. The flow depends entirely on Aria picking up where the group stopped.

It doesn't pick up correctly. With Aria 3.8.16, a group of unknown size can't be resumed: the partial file is dropped but the stored offset is kept. The resumed transfer then writes from the old offset into a fresh file. The result is a truncated or corrupt download, or one that never reaches a completed state. I don't see a way to make Aria resume cleanly in this case.

My plan is to stop trying to resume at all. For each stopped work I call `removeRecord()` on its group, take the work out of `workDetails`, and pass the `WordDetail` back to `startDownload`, so it downloads again from the start. That costs bandwidth for the part already fetched. The payoff is that the final file is byte-for-byte right and the row reaches the finished state through the normal completion path.

Edge cases follow. I iterate over a copy of `workDetails`, because I remove from the live list while looping and `startDownload` probably adds the detail back. I check `isRunning()` before acting. That way resume-all leaves an active group alone: if one work is already downloading when the user hits resume-all, it keeps going and isn't restarted. A work with no entry in `groupIds` is skipped. The "zero or below means all" meaning stays, but it now covers every stopped work rather than every recorded group. The doc comment needs updating to say so and to explain why the group is dropped.

The test in MyFileTest has to exercise both resume paths against the test server. It approves two works, Sea and Sky. It starts Sky, pauses it from its row, waits, and resumes it the same way. Then it starts Sea and checks that the downloading header reads "正在下载(2)". Next it uses the header pause-all control to pause both and taps it again to resume both. It lets time pass, up to a bounded wait, until the running list is empty.

After that the test asserts "已下载(2)". For each work it also checks that the DAO row has `getDownStatus()` equal to 1. It checks that the work's folder under `StorageHelper`'s download dir holds exactly one file, so no leftover partials remain. That file's bytes must match the png the server sent from the cache dir. Finally, `getFSize()` must equal `CommonUtil.formatFileSize` of the sent length. These checks pin down the actual failure, a wrong or incomplete file after resume, and not just status flags.